The format helper class and its static methods have one-letter names such as `z_2.d` and `z_2.b`. Call sites like log tags and the banner check in `MediationUnit` are hard to read and review. The class and its methods should get names that say what they do.

In `MediationUnit`, `getLogTag` builds its prefix from `z_2.d(format)`, which returns a display name such as "Interstitial" or "Rewarded" from the format's slot. The load path calls `z_2.b(format)` to decide whether to treat the request as a banner, and that is true for formats 2, 3 and 4. Neither name tells a reader this. I am renaming the class to `FormatHelper`, and I want the methods named for what they do: `formatName`, `isBanner` and `slotOf`, plus clear names for the logging and failure helpers. A pure rename keeps the behaviour identical. Adding wrapper methods instead would leave two names for the same logic.

Every importer has to change at the same time: `Waterfall`, `MediationController`, `BiddingGroup`, `NativeAdRequest`, the Kotlin `MonetrixAdapter`, and the fully qualified calls in `TaskRunner`, including its comments. A later grep for `z_2` should come back empty. Since logic is unchanged, existing tests should pass. Tests should check that `isBanner` holds for 2–4 and that `formatName` returns the same strings as before.